The menu language chooser identifies its background task by a bare number, 7. That number appears in the callbacks that show and hide the progress dialog and react to the result, in the parameters that start the task, and in the class comment. A reader cannot tell what 7 means. Nothing ties it to the message handler that runs the task. A renumbering or a typo would break the chooser silently. The task should be referred to by a meaningful name that is shared with the handler, and its behaviour should not change at all.

Right now MenuLanguageFragment uses 7 in four places. In onPreExecute it shows the progress dialog. In onCancel it hides the dialog. In onPostExecute it hides the dialog and closes the chooser only when errorCode is 0. In the row click handler it writes 7 into the "msgType" entry of the Bundle passed to startTask, along with "venueId" and "code". The Javadoc also says "task 7". These four uses must match each other and match whatever the handler dispatches on, and nothing enforces that.

I'm pointing all of them at ValdaniaMsgHandler.MSG_CHANGE_LANGUAGE, which means importing ValdaniaMsgHandler. I could add a private constant inside the fragment. That would still repeat the number, and the handler would have its own copy. Using the handler's constant gives a single definition. ChoosePreferenceFragment gets the same treatment for its message 8, which becomes MSG_CHANGE_DEFAULT_LANGUAGE. The switch statements need the constant to be a compile-time int, a static final int with a constant initializer, so it is valid in a case label. I still need to confirm it is declared that way and that it equals 7. Otherwise the handler's dispatch and the fragment's callbacks would drift apart.

Behaviour should not change. The dialog still shows before the task and hides on cancel and on completion. The chooser still stays open on error. A test should start a language change from a row click and check three things: the Bundle carries msgType MSG_CHANGE_LANGUAGE, the progress dialog appears and is hidden, and the chooser closes only when errorCode is 0.